On a phone set to French, the account settings page does not show the user's country as its English name ("China" for the demo account), as it does in other languages. French users should see the same country value, and a test should keep it that way.

The account page fills set_country_value from the logged-in user's data. Under the default locale the existing test already checks the other fields, such as "Sun Installers" and the ECU row. On a French device the country text probably goes through a language-dependent path, such as a lookup keyed on the current language or an explicit French branch. The app does branch on French elsewhere: the home page uses a different benefits formula there. So the fix belongs in the account page's country handling only. I should not switch every French branch off, because the home page's French units must stay as they are.

To pin this down, I'll add a test to UserSettingActivityTest that runs under Robolectric with the fr-rFR qualifiers through @Config. It logs in as demo/demo123, opens the account setting and asserts that the country field reads exactly "China". Using the same account as the existing test keeps the expected value tied to known server data.